Screen content holders across the UI each take a different data-access type for their backend handle. CheckoutItemContent takes an AppRepository. Other holders take ShopApi, Repository or ApiRepository. The checkout item dialog should talk to the same cloud API client that the repair refund, payment submit and screen lambdas use. That way every screen is wired to one consistent backend entry point, and callers can pass the same instance everywhere instead of juggling parallel repository types.

CheckoutItemContent holds a public final dataSource field typed as data.AppRepository. Its long constructor receives the value in seventh position, after accountState, and assigns it. The class otherwise stores amounts, the entries list, selected items and a large number of w0.V_2 state holders. The only things tying it to the old data layer are that one field type, the matching constructor parameter type and its import. Neighbouring holders such as RepairRefundContent, PaymentSubmitAction and ScreenLambda are moving onto app.cloud.NextPosApi at the same time. Leaving this class on AppRepository would keep a second backend type alive in the checkout path.

The narrowest move is to retype the field and the constructor parameter to NextPosApi and swap the import. The parameter order and every other argument stay as they are, so call sites only need to supply a different object. I am not changing the field to a looser type like Object, and I am not adding an adapter around AppRepository. The sibling classes retype directly, and following that keeps the pattern uniform.

Whatever constructs CheckoutItemContent must now pass a NextPosApi. The body that uses dataSource, probably in the invoke method further down, calls methods on it. Those calls need a look to confirm NextPosApi offers equivalent operations with matching signatures for products, suppliers and financial accounts. A test should build the content with a NextPosApi instance and confirm that the checkout item action reaches it, with the other fields unchanged.